In the 3D layout's MPR view, capturing a plane viewport can pick up the wrong annotation. The capture looks the annotation up in the global list using the current slice position of the plane. If that position does not match the annotation the cell actually shows, the capture is wrong or empty. Capture should use exactly the annotation the cell displays for that plane.

Today `findAm` handles capture()'s special request (plane `Undefined`, index 0) by rebuilding a lookup key from the current MPR viewport. It maps the current viewport to XY, ZY or XZ. It takes the matching position (`getZpos`, `getXpos` or `getYpos`) as the instance index, and pulls series number, seg key and series UID from the `ViewportMpr`. It then falls through to scan `ams`. This is indirect. It depends on the list entry's keys agreeing with the live slice position, and the cell may hold an annotation for its plane that isn't keyed that way. Any viewport that is neither XY nor YZ also lands on XZ by default.

The cell already keeps the annotation it shows for each plane, so I'd return that directly. When the current layout cell is a `LayoutCellMprBase` and the current viewport belongs to a `ViewportMpr`, I return `getAmXy`, `getAmYz` or `getAmZx` to match the viewport. If the viewport is none of the three, I return null instead of guessing. If the cell isn't an MPR cell, the normal key-based scan still runs. The accessors on `LayoutCellMprBase` probably exist already, but that needs a check. A test should capture each of the three planes and confirm the returned annotation is the one that cell displays.